In CurveBase, getScale and getHeight read the current segment by calling a method named positionAtDistance. That name does not describe what the segment lookup does with offset. The wanted outcome is that both accessors use the segment's parameter-sampling call, so the code reads correctly.

Both getScale(int) and getHeight() index segments with segmentIndex * -1669009353 and pass offset to positionAtDistance. The name suggests a distance along the curve, but offset is really a parameter into the segment. The segment type probably now exposes that lookup as sampleForParameter, so these call sites have to follow. I keep the odd index arithmetic untouched because I don't fully understand it. I also keep the try/catch in getScale that rewraps failures through ErrorWrapper.wrap with the "ads.c(" tag. The unused int argument to getScale stays as it is.

I considered leaving an alias under the old name. I'm not doing that, because it would keep the misleading name alive. Related call-site cleanups elsewhere, such as the renderer release call losing its argument, are separate. Any other callers of positionAtDistance still need a search. A test should check that getHeight and getScale return the same value for a given segment and offset as before the rename.